Several DAO classes carry comments next to their setNull calls that explain that type code 0 is java.sql.Types.NULL. The code already passes Types.NULL by name, so these notes describe a number that no longer appears anywhere. They read like leftovers, and they make readers look for a magic constant that is not there. The explanatory comments in the sales DAO and its neighbours should be cleaned up. Drop the stale remarks about the numeric code and keep whatever still explains the intent.

In VentaDAO, three insert paths bind optional columns with stat.setNull(i++, Types.NULL). One binds the always-null domicilio on generated sales. Another is the null-or-value branch for getCodDom. The third is the compact one-liners for codDom, codigoFacturacion and rutCliente. Each call already uses the named constant, but the comment above it still says "Type 0 is java.sql.Types.NULL" or "sqlType 0 is Types.NULL." That wording probably made sense when the argument was a literal 0. Now it only adds noise and hints at a constant that isn't there.

I only want to change the comments. For each one I trim the numeric-code remark and keep the sentence that still explains something. The domicilio note still says the value is always stored as NULL. The placeholder note still explains why one placeholder per column keeps the count stable. The third comment becomes a short line saying Types.NULL lets the database take the type from the target column. I could delete the comments entirely, but the remaining parts carry real intent that readers of these long parameter lists need.

The same stale phrasing exists in PrestamoDAO, PedidoDAO, DatoChequeDAO, VendedorDAO and MetodoPagoDAO, so I'm cleaning those in the same pass for consistency. In PedidoDAO the comment held nothing else, so it goes away. No executable line changes, so binding order, index increments and the SQL all stay the same. Nothing new needs testing. Compiling and running the existing DAO tests, if any, is enough to confirm nothing moved.